ReaderFragment2 has fallen out of step with the rest of the reader code. The local server it uses to build page URLs now lives in the reader package, and its port is exposed under a different name. The listener obtained from ServiceLocator no longer offers the user and user-book-repository calls this fragment depends on. The fragment should build the same local page URL, make the listener call in the same two menu callbacks, and read the spine items for the add-to-slideshow action from the current publication, so that the reader keeps working alongside the other reader fragments.

Today the fragment imports LocalServer from the path package and loads "http://127.0.0.1:" + LocalServer.port + "/" + resourcePath in onResume. Both menu callbacks call ServiceLocator.getListener().getCurrentUser() and throw away the result. The add-to-slideshow handler reaches the spine through getUserBookRepository().getCurrentPackage().getSpineItems(). The neighbouring fragments have already moved on. The new TocWebFragment imports LocalServer from the reader package, and ReaderFragment3 now extends NavigableFragment. So these references probably no longer resolve, and this fragment is left behind.

I keep the fix narrow. I point the import at the reader package and use the port constant there. The URL stays the same apart from that name. The two getCurrentUser() calls become openEmbeddedResources(), which is what the listener offers now. Why the call sits in these menu callbacks is unclear to me, and I still need to look at what it does on the listener side. The spine lookup becomes getPublication().getPackage().getSpineItems(). I could rework the menu flow here, but I don't. The host check on ReaderResourceActivity stays, the null check on the found menu item stays, and so does the logic that matches resourcePath against spine items and takes the title from ContentLoader when it has an entry for that href. That keeps behaviour stable while the APIs underneath change.

Edge cases: getPublication() or getPackage() may return null when no book is open, and the old path had the same exposure, so I should check whether callers can hit that. I also need to confirm that every other user of LocalServer and of the removed listener methods has moved too. A test should check three things. The loaded URL uses the reader LocalServer port plus resourcePath. The add-to-slideshow item appears only inside ReaderResourceActivity. Choosing it offers a slide only when resourcePath matches a spine item of the current publication's package.